The three-button dialog helper in AlertDialogs takes its button labels as btn2, btn1, btn3. The doc comment has to explain which name maps to which button. Callers mix up the labels easily. The parameters should say plainly which button each label is for, without changing behavior.

Right now showThreeButtons takes btn2, btn1 and btn3 in that order. It passes btn2 to setNeutralButton and btn1 to setPositiveButton, and both of those get the caller's onClickListener. btn3 goes to setNegativeButton with its own listener that only dismisses the dialog. The numbers say nothing about each button's role, so the doc comment has to spell out the neutral/positive/negative order. That is a sign the names are wrong. I'm renaming them to neutralButton, positiveButton and negativeButton. I'm keeping the order as it is, because reordering would silently break every caller that passes positional CharSequences. The compiler would not catch it, since all three parameters share a type.

The comment should then describe the order in role terms. It should still say that only the neutral and positive buttons reach the listener, while the negative button just dismisses. Parameter names are not part of the Java call signature, so callers need no changes. A test could check that each label ends up on the matching button and that the negative button dismisses without calling the listener.